The second resident base info fragment binding does not line up with the view model and its own views. It reads an `info` field from `ResidentBaseInfoFragmentVM`, where the base info is held as `baseInfo`. The house list adapter is typed against the wrong item class. The occupation inverse listener it creates is not the one built for this binding. The inverse listeners also refer to view and view-model fields by names that belong to a different binding class.

The binding should compile and read the resident's base info from the view model. Every edit field, occupation included, should write its text back into that base info.

Right now `ResidentBaseInfoFragmentBinding2` gets its `ObservableField<ResidentBaseInfo>` from `viewModel.info` in two places. The first is the main block guarded by `dirtyFlags & 0xfffbL`. The second is the later block guarded by `dirtyFlags & 0x80000000000000L` or `dirtyFlags2 & 0x220L`. The listeners I work with all describe their path as `viewModel.baseInfo` and treat it as the field holding the model. So both reads should go through `baseInfo`, and the comment in the first block should say so too. That block registers the field under local id 1 before reading its value. I keep that order so that replacing the whole object still fires `onChangeInfoField`.

The house adapter variable is declared as `BindingRecyclerAdapter<HouseMemberAdapter, ResidentOfHouseInfo>`. The first type argument is where the other adapter in this method, `treeDictAdapter`, puts its item binding class (`DeleteItemBinding`). By that pattern it should be `ConnectHouseItemBinding`; I should still check that against the adapter's declaration. For occupation, the binding builds a `ResidentOccupationInverseListener`. The listener written for this binding is `OccupationInverseListener`, so that is what `occupationAttrChanged` should hold.

The listeners need matching fixes. `OccupationInverseListener`, `ResidentBaseInfoEmployerListener` and `CurrentResidenceAddressListener3` now take `ResidentBaseInfoFragmentBinding2` in their constructors. Every listener reads `mViewModel` in place of `viewModel`. Each one also reads text from this binding's own view fields: `secondEditText`, `firstEditText`, `chineseEditText`, `mboundView36`, `nameEdit` and `addressEdit`. I still need to confirm each of those against the layout. The contact listener reading `nameEdit` and the name listener reading `addressEdit` look odd, and they are worth a second check.

A test should show three things. Typing into each field updates the matching property on `viewModel.baseInfo.get()`. Swapping the whole `baseInfo` value triggers a rebind. A null view model or base info leaves edits dropped, not thrown.